The home-screen rail test in BrowseTest builds its list of matched views with a fully qualified java.util.ArrayList inline, while the file imports its other collection types. This is inconsistent and noisy. The test should read like the rest of the file, with no change in behaviour.

The test for HomeHero's trending rail collects the views that show "Tendencias" under home_content. It does this with findViewsWithText into a list declared and created as java.util.ArrayList with the full package name. It then asserts that exactly one such view exists and that GET /api/vod/home was requested once. The file already imports java.util.Arrays and java.util.LinkedHashSet, so spelling out the full name here is the odd one out and makes a dense line harder to read. Nothing is broken; this is a style cleanup.

I will add an import for java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order, and use the short name in the declaration. I need to make sure no other ArrayList type is already imported or declared in the file, since that would clash. The assertions and the text lookup stay as they are. No new test is needed, and the existing test should still pass unchanged.